OfflineFiles no longer compiles against the reworked offline settings and consumable file helpers. The limit on offline books is now read under a different name, and the file helpers it calls unqualified no longer resolve. Bring it back in line so offline counts and file cleanup keep building and behaving exactly as before.

OfflineFiles calls helpers such as getBookFolder, getEbooksDir, getStbFile, getSttMappingFile, deleteConsumable and clearAll without a qualifier. It also builds CountOfBooksOffline from the downloaded count plus offlinePref.maxNumberOfOfflineBooks2. Other code is moving to clearer names: DownloadStore exposes basePath and rootDir as properties, BookRemover gets removeAll and removeConsumable, and CountOfBooksOffline's fields now read nrOfOfflineConsumables and maxNumberOfflineConsumables. Alongside that, the settings accessor becomes maxNumberOfflineBooks, and the ConsumableFileUtils members probably have to be reached explicitly now. I'll import each ConsumableFileUtils member this file uses rather than prefixing every call site, which keeps the call sites untouched.

This is purely a naming fix. getOfflineCount should still pass the count through first and the settings maximum second. I still need to check that every helper the file calls is covered by an import and that no other caller still uses the old accessor name. A test should pin down that getOfflineCount reports the given count together with the limit from the settings.